Live-stream watch time is reported wrongly after a pause. When a live stream is paused and then resumed, the next pause counts the whole paused stretch as watched time. Stale live timing and pause state can also carry over when the statistics are reset for new content. Reported live time should cover only the time actually spent playing.

For live streams, StatisticsManager measures watched time against lastSystemTimeSent. It is the wall-clock seconds at the last live start or periodic tick, and 0 means no live start has been seen. On resume the live branch only clears lastPositionSent. The comment there even notes that lastSystemTimeSent is not refreshed, so the next pause measures from the last start or tick and counts the paused gap as viewing. The fix that matches the existing clock is to stamp lastSystemTimeSent with System.currentTimeMillis() / 1000 on resume. Adjusting at pause time instead would mean tracking the pause length separately, which is more work for no gain.

The reset method clears totalTimeSeconds, lastPositionSent and started, but it leaves lastSystemTimeSent and paused alone. A reused manager could therefore treat a new live item as already started, or think it is still paused. I'll zero both there, so the "0 means no live start has been seen" rule holds again. A test should pause a live stream, wait, resume, pause again, and check that only the playing time is reported.